The generated binding classes, ProductDetailBinding among them, override and call their data-binding base methods under short opaque names: v0, t0, q0, y0 and x0. It is hard to tell which lifecycle step each one is. The goal is for the bindings to use the standard, readable data-binding method names. That makes them easier to maintain and to match against the library's behaviour.

Right now ProductDetailBinding's public constructor builds its 50-slot bindings array through x0(view, 50, null, viewIdMap). The private constructor ends by calling v0. v0 sets dirtyFlags to 1 under the lock and then calls y0. t0 reports whether dirtyFlags is non-zero. q0 clears the flags. These map directly onto invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. So I'll rename them to those names instead of adding wrapper methods alongside the old ones, which would keep two names per step.

mapBindings takes a leading binding-component argument, so the call becomes mapBindings(null, view, 50, null, viewIdMap). The overrides only line up if the base class and the other bindings move to the same names at the same time, so CustomerGroupBinding2, ArticleItemBinding, OrderStatusBinding, MenuCardsBinding and the rest change together. The behaviour has to stay identical. A test should check that a freshly built binding reports pending bindings, and that it stops reporting them after executeBindings runs. The comments that still say t0, q0 and v0 should probably be updated as well.